The my-orders screen test only checks the backend's JSON response for the placed order, so it never confirms that the list actually shows it. The test should verify that the second order row on screen shows the right order ID and product name.

Right now the test opens the orders screen for Family.MIRA and asserts that the RecyclerView adapter has two items. It then checks orderId against the response of backend.get("/api/store/myorders"), which only proves the backend stores the order. Nothing checks what the screen renders. A broken binding, such as the wrong field going into the order ID view or a missing product name, would still pass. I want the assertion made on the rendered row.

In a test the RecyclerView has no size and creates no children. So I measure it with EXACTLY specs of 1000 by 4000 and lay it out at those bounds, which makes the adapter bind rows. Then I read getChildAt(1), the second row, which matches the index the JSON check used. I assert that its orderIdValue TextView shows String.valueOf(orderId) and its productName shows "School shorts.". Those view IDs probably need to exist in the item layout and be bound by the adapter, so that code needs checking too. The Family.KABIR empty-state check remains the same.